Pulling down to refresh the ticket list in "My Messe" does nothing useful. The spinner appears, but the list never reloads, so changes on the server or a switch to another account stay invisible until the screen is rebuilt. Pull-to-refresh should fetch the tickets again for the current credentials, update the list, and stop the spinner. The statistics screen's rate button also needs test coverage: it should open the app's store listing.

TicketListFragment implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls getLoaderManager().initLoader with R.id.loader_ticket_list. By the time a user can pull to refresh, that loader already exists from the first load. initLoader then just reattaches the existing loader and hands back its cached result instead of running a new sync. That is why refresh never picks up new data. The fix is restartLoader, which throws away the old loader and starts a fresh one with the same arguments and callbacks. I'm not adding a separate sync path, because the loader callbacks in ticketList probably already handle populating the list and hiding the spinner through showHideRefresh. That still needs a check once the restarted load finishes.

The test should show that a refresh really goes back to the server. It logs in as ANNA, waits until "Season ticket" appears, switches credentials to BEN, and sets the swipe layout refreshing. It then finds the child fragment holding ticket_list_view_swipe and calls onRefresh on it directly, since a real gesture is awkward under Robolectric. It waits until the spinner has stopped and "Season ticket" is gone. With initLoader, the cached data would keep the text on screen and the wait would time out. Separately, the statistics test should click rate_button and assert that the next started activity's data is "market://details?id=de.brirevik.cebit".